The developer settings data source still uses the unclear `ZJW.WGR_2` type for `observeUserDeveloperSettings`. Other stores, repositories and screens are moving to RxJava's `Observable`. This class has to match its `DeveloperSettingsStore` contract, so callers get a standard, readable reactive type.

Right now `DeveloperSettingsDataSource.observeUserDeveloperSettings()` declares `WGR_2<DeveloperSettingsInfo>` as its return type and builds its value with `WGR_2.empty()`. It passes that through `Intrinsics.checkExpressionValueIsNotNull` with the message "Observable.empty()", so the type is plainly meant to be an empty Observable. Related files in the project are switching `WGR_2` to `io.reactivex.Observable`, among them `MessageRepository`, `UserSessionStore` and the relays in `AppModule2`. The `DeveloperSettingsStore` interface is probably switching the same way. If it does, this override will not compile until its signature matches.

My fix is to replace the `ZJW.WGR_2` import with `io.reactivex.Observable`. I change the return type and the local variable's type, and call `Observable.empty()`. Behaviour should stay as it is: an empty stream that completes and emits nothing. The null check and its message do not change. I still need to confirm that `DeveloperSettingsStore` declares `Observable`. A small test should check that the stream completes without emitting anything.